The watch state fragment overrides lifecycle callbacks and reaches its host activity through short, unclear method names (B0, G0, y()). Nobody can tell from reading it which hook runs when. It should use the standard Android fragment lifecycle callbacks and activity accessors, matching the other fragments in the app, so it is readable and maintainable.

Right now WatchStateFragment overrides B0, which only forwards savedInstanceState to super, and G0, which calls getMainRouter().shutdown() before delegating to super. pickMediaFile passes y() into FileUtils.getPath. From how they are used, these are probably onCreate, onDestroy and the host activity. I'll name them onCreate, onDestroy and requireActivity(). I must keep the order in onDestroy: the router shuts down first, while the base state still exists, and super runs after. The comment above that method says exactly this.

This only works if the base classes use the same names. CommonDialogFragment and CommonFragmentWithViewModel are switching to onCreate/onDestroy/onDestroyView, so BaseStateFragment's chain still needs a look, or @Override will fail to compile. One edge case: requireActivity() throws if the fragment is detached. In pickMediaFile the call sits inside try/catch(Exception), so the error would be logged as "File select error" and end the Single rather than crash. A test should check that the router shuts down when the fragment is destroyed, and that picking a file still resolves a path.